The blur shadow draws the wrong edge for two of its side flags. Enabling the left side paints a band along the top, and enabling the top side paints a band along the left. Each flag should shade the edge it names, so callers get the shadow they configured.

In BlurShadowDraw, the first strip spans from -blurRadius to the full width plus blurRadius, and from -blurRadius down to offY. That is clearly a band along the top edge, but it is guarded by drawLeft. The next strip runs from -blurRadius to offX horizontally and from offY to height plus blurRadius, which is the left band, but it is guarded by drawTop. The existing comments even admit the mismatch ("Despite the flag name"). So the geometry is right and only the guards are crossed.

I swap the conditions so drawTop guards the top band and drawLeft guards the left band. I trim the comments so they just describe each band. I am not moving the rectangles, because the coordinates already match the edges they shade. Any callers that worked around the swap by passing the flags reversed probably need a look. A test should check that enabling only drawTop paints a rectangle starting at -blurRadius and ending at offY vertically, and that enabling only drawLeft paints one from offY down to height plus blurRadius.